The Vendas price-lot consultation test covers only the refusal case of "Carregar Ordens Compra". When the chosen product has no open purchase order, the refusal message is checked. Nothing checks the success path, where an open order for the product exists and its rows should load into the purchase-order table. The test should go on to create an open purchase order of 3 units of that product, load the orders again, and confirm the success message. It should also confirm that the table lists the order's code, its supplier and the quantity of 3. Without this, a regression in loading orders would pass unnoticed.

The test `consultaPrecoLoteListaOsProdutosDaTabelaEAsUltimasEntradas` in `VendasConsultaPrecoLoteProcessTest` builds a base price table and an entry invoice at 4.75. It types part of the product's name and picks the listed row. It then checks the last entries (supplier and cost). Finally it clicks "Carregar Ordens Compra" and expects "Não foi encontrada nenhuma Ordem de Compra aberta com o produto selecionado!". The screen is closed in the finally block. The positive branch of that button, where an open order exists, is never exercised.

I want to extend the same test rather than write a new one. The screen is already open with the product selected and the invoice available, so I can reuse both. To create the order I build an `OrdemCompra` directly and persist it with `salvar`, the same way the other process tests seed data (titles, settlements, species). Driving the purchase-order screen through the UI would be much heavier and off-topic. The order takes the logged company, emission and registration dates, and the invoice's `UnidadeFatFornecedor` as supplier. For status it takes `StatusOrdemCompra` with id 1, fetched via `TelaCadastro.buscarNoBanco`. I assume id 1 means an open order, since the screen only looks for open ones. That assumption is worth confirming against the seed data.

The order needs one `ItemOrdemCompra` for the product, with total quantity 3. It also needs a `GradeItemOrdemCompra` of 3, linked both ways and added to the item's collection, with the item added to the order's. I expect the cascade save to persist the children. If it does not, the row count check will catch it.

After clicking the button again, I answer the "Ordens de Compras carregadas com sucesso!" dialog. Then I inspect the `tblOrdensCompra` field as a `ContatoTable`. The assertions should pin down exactly one row. Column 0 should be the saved order's identifier, column 2 the supplier entity, and column 3 the value 3.0. Those column positions are my reading of the table model and need checking. Column 1 is probably the date, which I leave unasserted to avoid time-sensitive comparisons.

On edge cases: the database may already contain other open orders of this product. The product is created fresh in the test, though, so one row should hold. The earlier refusal must still come first. The order is therefore saved only after that refusal has been answered, keeping both branches covered in sequence.

I also need imports for `OrdemCompra`, `ItemOrdemCompra`, `GradeItemOrdemCompra`, `StatusOrdemCompra` and `TelaCadastro`. The Javadoc should gain a clause describing the new expectation: with an open order of 3, loading lists it with its code, supplier and the 3.